When ads are shown, the round splash screen can hang. If the interstitial closes or fails before the clip URLs have finished downloading, the challenge never starts and the player is stuck on the splash. Turning the phone on the splash can also open the countdown twice. The challenge should start exactly once, as soon as both the download and the ad step are done, whichever finishes last.

In the ad path (`DaGame.pubblicita == 0`), `onCreate` starts `AttemptDownloadFiles` and sets `interstitialTerminato` to true at once. `onPostExecute` marks `terminatoDownloadFiles` but calls `startSfida` only when `pubblicita == 1`, so in this path only the ad callbacks can start the challenge. If the ad closes first, `startSfida` sees the download unfinished and returns, and nothing calls it again. The same early true also means the flag does not reflect the ad at all. My fix is to set `interstitialTerminato` false at the start of the ad path, leaving the ad callbacks to set it when the ad closes or fails (that still needs a look). `onPostExecute` will call `startSfida` unconditionally, so whichever side finishes last starts the challenge. The guard on both flags already prevents an early start.

Rotation adds a second problem. The old splash's task still finishes and would start `CiakActivity` from a dead screen, while the recreated splash starts its own. Adding `!isDestroyed()` to the guard leaves the start to the new instance. Tests should pin down two cases: the ad closing before the quotes arrive still reaches the quotes, and a turned splash leads to a single countdown and round.